The player sidebar's list of playlists does nothing useful today. It never shows the saved playlists, and its search does not filter them. Add is a no-op. Edit, rename and delete act on the wrong kind of file. Opening a list from the sidebar should bring up the Playlist tab on that list. A new list should be created and opened for editing. Saving a list should show up in the sidebar at once. This matters because the sidebar is the natural place to manage playlists, and right now it is a dead end.

The Playlist tab is built only inside Chat's handleMultimediaAction and a copy of it in a test. That method loads PlayList.fxml, builds the Tab with id "|PlayList", wires the selection and close handlers to WindowManager, and calls PlayList.setup for the room. Nothing else can open the tab on a given list, so MediaPlayer has no way to jump into editing. Its refresh is empty, so lstLists never fills. handleAddListAction is empty. The rename path points at "list/…ftlist" files directly and the delete path through FTList, and those are not the playlist files.

I'll move the tab construction into a static PlayList.open(room, list). Chat, the sidebar and tests can then all share it rather than copying the loader code a third time. Chat's shared imgPlaylist node can't be reused there, so open builds its own ImageView. A node can only have one parent, so a fresh graphic per tab is right anyway. When a list name is given, I set Status.DefaultPlayList before loading, so the FXML's initialize probably picks it. After setup I also select it in listName, which covers the case where the tab was only activated. An empty name means keep whatever the tab shows. Saving in PlayList then calls MediaPlayer.refresh so the sidebar picks up new names.

On the MediaPlayer side, refresh must tolerate me being null, since saving can happen before the sidebar exists. It rebuilds the visible list from MediaPlaylist.getLists(), filtered by FSearch. handleSearchClearAction must reset FSearch, or the filter sticks. Add asks for a name, saves an empty MediaPlaylist and opens it. View opens the selected list. Rename and delete use "playlist/…ftplaylist". A test should add "Evening" and see both lists in the sidebar, then search "ev" and see only Evening. It should then clear the search, open Default, and confirm the editor shows Default with its item.